The blood oxygen record screen's filter and export actions need the user's membership and guest status and the app's export count, but the screen only holds extra copies of its own blood oxygen view model, which carry none of that. The screen should reach the shared user and app data so these actions behave the same as on the blood pressure record screen.

Today the activity declares three handles to BloodOxygenViewModel: the Lazy `viewModel`, plus `filterViewModel` and the private `recordViewModel`. The last two are extra instances of the same view model, none of which exposes isVip, isGuest or exportCount. The filter and export handlers look for a user store and an app data source under the names `userDataStore` and `appDataSource`, and nothing in the class provides them. So I'll drop the two redundant view model properties and inject UserDataStore and AppDataSource through Koin's `inject()`, adding the matching imports. The Lazy `viewModel` stays as it is.

The blood pressure screen kept its old property names and changed their types. Here the handlers already use the store names, so naming the properties after the stores reads more clearly. Two things still need a look. Any leftover reference to `filterViewModel` or `recordViewModel` in this activity or its dialogs has to be removed, and the Koin modules have to bind both types where this activity can reach them. A test should confirm that the filter dialog and the export action read membership, guest status and export count from the injected stores.